The test comments for file transfers still tag each scenario with internal labels such as A2, A5, A7 and W3. These labels mean nothing to someone reading the test without the old list they came from. The class and scenario comments should say in plain words what each scenario exercises, so the tests can be read on their own.

FileTransferTest describes its scope in its class comment as "the file parts of A2, A5, A7 and W3". Inside uploadsReachTheServer, the picture picked in the gallery is tagged "(A7)" and the resource upload is tagged "(W3)". The rest of each comment already says what happens in plain words: icons and text files at activation, element files in each sync, a picture for a new message, a resource named by the server's rid. So the codes add nothing a reader can use. They only point at a numbering that the reader probably doesn't have to hand.

I'll drop the codes and keep the descriptions. The class comment becomes "the app's file transfers", and the resource step gets "of web content" in place of "(W3)", so it still reads differently from an element upload. This touches only comments and changes no behaviour or assertions, so no test is needed for it. Other files in the project probably carry the same codes and still need a look so the wording stays consistent across them.